The portal segue, like some sibling segues, no longer matches the shared contextual segue contract. It still overrides the old pending-action hook and reads the old context property. It needs to follow the current base API so it builds and keeps resolving portal links as it does now.

PortalSegue overrides getPendingAction and passes appContext into OpenPortalDeepLinkAction on the portal-scheme deep-link path. MailAppDeepLinkSegue already overrides createPendingAction. The base ContextualSegue probably now exposes that hook together with a context property in place of appContext. I am doing a plain rename rather than adding a forwarding getPendingAction or an appContext alias in the base. Two names for the same thing would let segues drift apart again. UniversalLinkSegue and SharedMailSegue get the same treatment, and MailAppDeepLinkSegue moves its remaining appContext uses to context. Any other ContextualSegue subclass still needs a look.

Behaviour should stay the same. Urls that match no tab still pass through resolveTabUrl unchanged, and the null-scheme case in the deep-link lookup is untouched. A test should pin two things. A portal-scheme url should yield an OpenPortalDeepLinkAction built with the segue's context and the parsed Uri. A url in another scheme should still resolve through the tab mapping.